A tap on a free video on the home screen still reports through the old famous-teacher statistics helper. The rest of the home screen now records its events, and the currently selected tab, through the shared event statistics. This click should be logged and reported the same way, so its tab name matches the other home events.

Today FreeVideoClickListener builds the intent for FreePlayerActivity. It logs the tab name from FamousTeacherStatistics.getTabName() and calls FamousTeacherStatistics.trackItemClick with "首页", that tab name, the video's title and create time, and six empty strings. The home screens now record the chosen first-level tab in EventStatistics through recordTabClick, which resets the second-level tab. So the famous-teacher helper's tab name probably drifts away from what the user actually selected, and this click is reported through a different path from the rest of the home events.

I'll switch the import and read the tab from EventStatistics.getCurrentTab(). The report goes to EventStatistics.trackLiveVideoClick with the same argument list, which keeps the payload unchanged. The tab is still read twice, once for the log line and once for the report. Both reads return whatever is stored at click time, and on the main thread they should agree. getCurrentTab() returns "" rather than null before any tab is chosen, and a test should pin that case. Other callers of FamousTeacherStatistics still need a look. A test should also check that after recordTabClick("X") a click reports "X" along with the video's title and create time.